ChannelReader keeps an unused singleton and a getInstance() accessor, and callers invoke it for no reason before the static read(). The web-step setup also routes the context and toast duration through pointless temporary locals. This is dead weight in both helpers, and it invites confusion about whether ChannelReader holds state. Clean it up without changing behavior.

ChannelReader.read is static, yet StatisticsHelper and InstallHelper both call ChannelReader.getInstance() first and discard the result. Nothing in read depends on INSTANCE, so the call only suggests shared state that doesn't exist. I'm dropping INSTANCE and getInstance from ChannelReader rather than making read an instance method, since the static form is what every caller already relies on. That means any remaining getInstance caller breaks the build, so I still need to search the rest of the project for uses.

In the web step, the applicationContext/webContext locals are plain aliases of mContext or context, not getApplicationContext() results, and the duration local just holds Toast.LENGTH_SHORT. Inlining them keeps GetWebGLInfo, the Toast view and the duration exactly as they are. There's nothing new to test. The existing flows should still deliver "" on a null context or a busy status, and should still fall back to the clipboard when read returns null.